The in-app web pages, such as the music library, let HTTPS pages pull in plain-HTTP content, and the platform's Safe Browsing check is switched off. HTTPS pages should refuse plain-HTTP subresources, and Safe Browsing should be on where the device supports it.

Today `WebFragment` configures its `WebSettings` on API 21 and above with `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTPS page it shows can load HTTP subresources. On API 26 and above it explicitly calls `setSafeBrowsingEnabled(false)`. Both are deliberate opt-outs from what the platform would otherwise do. I want `MIXED_CONTENT_NEVER_ALLOW` and `setSafeBrowsingEnabled(true)`, keeping the existing SDK guards so older devices behave as before.

I considered `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground. I'm not using it because it still lets some HTTP content through, and I want a clear rule. The risk is that library or skill pages that still reference HTTP images or audio will lose those pieces, so the content URLs probably need a look.

A Robolectric test should open the music library and assert that the shown `WebView` reports `MIXED_CONTENT_NEVER_ALLOW`. That test needs to import `WebSettings`.